The scene list screen's code is hard to follow because of poor naming. One message constant is misspelled ("SECNE"). Callback parameters have meaningless names like arg0/arg1, idx and index_type. In one case the name is actively misleading: the second argument of the sync-progress callback is really a status or error code, not an index. Temporary variables are called msg1 and sql_. Rename these so the code reads correctly and the next person working on sync or deletion handling isn't misled. No behaviour should change.

The activity posts handler messages for several events. After a successful control call it sends one whose what value is the constant spelled CONTROL_SECNE_OK, and the handler switch matches on that same misspelled name. The sync listener callbacks onProcess, isUpdatingFor and onUpdateFinish take parameters named startOrFinished, index_type and idx. onItemClick uses arg0 and arg1. The delete-success branch builds a SqlScene into a variable called sql_, and the callbacks build messages named msg1.

The names are the whole problem. In onProcess, the comment already says that when the flag is false the second argument is passed on as the status of the sync's end. So "index_type" describes something it isn't, and it ends up in arg1 of STOP_SYNC as a status. The boolean is true at the start of a sync, and calling it startOrFinished hides which value means what. In isUpdatingFor and onUpdateFinish, idx is really a sync type: the IS_SYNC_ITEM branch maps types 1 through 5 onto prompt_text[type-1], and type 4 means the scene list in both places. The handler's local i carries that same type, so I'll call it type as well. Then the comments, the bounds check and the equality tests all read in terms of "type".

My plan is pure renames. CONTROL_SECNE_OK becomes CONTROL_SCENE_OK in both the declaration and the case label. startOrFinished becomes isUpdating and index_type becomes errorCode. idx becomes type, sCrc becomes crc, arg0/arg1 become parent/view, msg1 becomes msg, and sql_ becomes sql. I'll also update the comments in onProcess and IS_SYNC_ITEM that refer to the old names.

I considered a bigger cleanup, such as an enum for the sync types instead of the literal 4 and the 1..5 range, or a named constant for the scene type. That would change more of the structure and invite mistakes in logic that already works. The numeric meaning is also shared with whatever sync component calls these listeners, which I'd have to check first. Renaming keeps the change reviewable and behaviour-neutral. Parameter names in overriding methods don't affect the signature, so the interface declarations can stay as they are, though they probably deserve the same names later.

I need to watch for local scope collisions. In onProcess and isUpdatingFor, renaming msg1 to msg is fine because neither method has another msg. In the handler, the delete branch already sits inside code that receives a Message named msg. Renaming sql_ to sql doesn't touch that. The existing msg.getData() in DELETE_FAIL_REASON confirms msg is the handler's parameter, and I'm not adding a second one there. The constant's value stays 10, and it must stay distinct from IS_SYNC_ITEM (11) and the others. The rename has to reach every reference or the file won't compile. The compiler will catch a missed one, since the old name will no longer exist.

Since nothing behavioural changes, the check is mostly that the project compiles and that existing flows act as before. Triggering a scene still ends in the CONTROL_SCENE_OK progress dialog. Sync type 4 still clears the list on IS_SYNC_ITEM and posts SYNC_DONE on finish. Types outside 1..5 still show no notice. A false onProcess call still delivers its code in arg1 of STOP_SYNC. If there are handler tests, they should pin the type-4 clear-and-reload path and the prompt_text mapping at both ends of the range.